The notification message model is being renamed across the app from DeepLinkMessage to DLMessage, with a matching rename of its data wrapper. The case-dispatch function still imports and casts to the old name, so it no longer compiles. It needs to follow the rename and keep its matching behaviour.

CaseDispatchFunction picks a predicate from an integer case. Cases 5 and 6 cast the incoming object to DeepLinkMessage and pass it, with targetValue, to NotificationController.messageMatcher and messageFilter. Once the model class goes by its new name, that import and those casts point at a type that no longer exists. The fix is to import app.model.DLMessage and cast to it in both branches. Nothing else in the file changes: the other cases still cast to ReadLog, CommentReplyEntry, Int, BenefitItem and GameGroup as before.

A typealias for the old name would also get things compiling, but every caller is moving to the new name at once. So I'll use DLMessage directly rather than keep two names alive. The same rename also lands in the notification item views, the menu click listener, the item handler, ReaderGroupFunction2 and ModelMapper. The NotificationController method signatures probably need to take DLMessage as well, and I'll check that. The real proof is that the build compiles. A quick test that cases 5 and 6 accept a DLMessage and return the controller's result would pin the behaviour down.